When the interstitial ad fails to load, for example because there is no fill, the Interstitial screen just sits there and the user never reaches the main page. The app should continue to the main activity as though the ad had been shown and closed.

Right now the ad listener in Interstitial handles onAdFailedToLoad by only setting adShown to true. Nothing moves the user forward. The step to the main activity probably hangs off onAdClosed, and onAdClosed never fires when no ad loads. So a no-fill leaves the user stuck on the interstitial. The simplest fix is to call onAdClosed() from onAdFailedToLoad, with a short comment. That reuses the same path as a normal close, so I'm not copying the navigation logic into a second place. Keeping adShown = true should still stop any later attempt to show the failed ad, but I want to check that onAdClosed does nothing odd when an ad was never actually displayed.

To test this, the test shadow of InterstitialAd needs a way to simulate no-fill. I'll give it a static noFill switch that makes the ad report a load failure. I still need to look at how that shadow is set up. In AppTest I'll set InterstitialAd.noFill to true, build Interstitial with the launch intent, and drain the main looper. Then I'll reset the flag right away so other tests aren't affected. Finally I'll assert that the next started activity's component matches main's component.